Each compiled controller script class carries an `enclosing` field that is set every time a handler or callback is created. Nothing appears to use it, so it only adds noise and a misleading hint that callbacks depend on it. Remove it from the news controller and the sibling script classes, with event handling and callbacks behaving as before.

Right now every nested function instance gets `enclosing` set when it is built. In the top-level script, `showHandler.enclosing = thisObj`. Inside the show handler, the `getNews` callback (variant 2) gets `thisObj.enclosing`, so it points back at the top-level script. As far as I can tell, nothing reads the field. Name lookup goes through the scope passed to the constructor (`scope` or `container`), and that is what gives the callback its parent activation. So the field is dead state that looks meaningful. I still need to search the whole project for any reader of `enclosing`, or the build will tell me if one exists.

I'm removing the field and every assignment to it rather than starting to use it. The scope chain already does the work, and wiring up a second path would only create two sources of truth. The same pattern repeats in the gymnastik, ballsport and app classes, so I'll clean those too. That includes the ballsport Javadoc that claims handlers keep the script as enclosing. A test should confirm that firing "show_news" still calls `getNews` with a callback that opens the news view.